Compacting the pending transaction file does not always keep things in order. The read that follows a flush runs on whichever thread calls the flush, not on the store's file thread, so it can interleave with file work already queued there. The compacted snapshot also gets a fresh timestamp, so it can sort after other processes' transactions that it does not contain. Reads and compaction should run in queue order, and the snapshot should sort where its contents belong.

Right now flushPendingWrites appends the queued writes under the lock and then calls TransactionFileTask(READ_FILE).run() directly on the calling thread. If the pending file is past COMPACT_SIZE, it then folds the preferences file and the pending file into one map and writes that back as a single transaction from Transaction.create(true, all). Only the REBUILD_FILE task goes through fileHandler. So the read and the rewrite can overtake tasks already queued on fileHandler. The snapshot's time probably comes from the moment it is created, so it can sort after a transaction another process writes in the meantime, even though the snapshot does not hold that transaction. That could hide the other transaction when the files are merged.

I will post the read to fileHandler, then post the compaction behind it. The compaction then sees the file only after the read has consumed it, and it still runs under withLock. I will build the snapshot from the sorted held list and give it the newest held transaction's time, with Long.MAX_VALUE as the second constructor argument. That places it right after what it contains and before anything written later. held.last() relies on the list being non-empty, which should hold when the file is over the limit, but I'll double-check what read returns for a file that does not parse. Because notification of the store's own commits now arrives on the file thread, the tests must register the listener before committing, wait for the key, and clear it. A test should also pin down that a rewritten pending file ends in a rebuild, not a stray notification.